The rating dialog's two buttons ("maybe later" and "rate now") are built through helper types with unclear names (h0.c_2, h0.b_2, h0.e_2), so nobody can tell from reading the code what kind of button, colour set or defaults are in play. They should be expressed with the standard Compose Material button, button colours and button defaults, matching the other button code in the app. Nothing should change for users: same colours, shape, height, labels and click behaviour. This makes the dialog readable and easier to maintain alongside the rest of the button code.

In RatingBody, the button row builds two buttons. Both use a 12dp rounded shape and the same height. The "later" button gets colours from h0.c_2.a's `a` method with Color.Companion.getLightGray() and then calls h0.e_2.a with the remembered onDismiss click. The "rate now" button gets its colours the same way from ThemeColors.getButtonColor() and calls h0.e_2.a with a fresh RatingSubmitAction. The call shapes are recognisable. The colour call takes a background colour, three 0L colour slots, the composer, a changed mask of 32774 and a default mask of 14. The button call takes onClick, modifier, enabled, interaction source, elevation, shape, border, colours, content padding, content, composer, 805306416 and 348. That matches Material's buttonColors and Button. It is unclear why these sit behind names like c_2 and e_2, and that is the problem to fix.

I am switching the types to androidx.compose.material's ButtonDefaults, ButtonColors and the Button function in ButtonKt. For colours I use the static material.ButtonDefaults.buttonColors helper with ButtonDefaults.INSTANCE as the first argument, instead of calling the instance method directly. The sibling button files (InfoButton, ButtonWithIcon, ButtonsKt) move to that same form, so every button in the app resolves colours through one path. I keep every argument and mask exactly as it is, including 32774/14 and 805306416/348. Those bit masks encode which parameters are defaulted and stable, and changing them would change recomposition or defaults.

I have to watch the variant mapping. Here both calls are e_2.a, which is the filled Button. In ButtonsKt, e_2.c becomes OutlinedButton, so I can't blindly map every e_2 call to Button. The surrounding group structure stays as it is: the startReplaceableGroup(1157296644) around the remembered dismiss action, the uncached RatingSubmitAction, and the replaceable groups that close the row and the outer column. An unbalanced group would corrupt the slot table. The `buttonDefaults` local is still reused for both colour calls.

Besides this file, ButtonsKt, InfoButton and ButtonWithIcon need the same import and call changes. The import for h0.p0_2 in ButtonsKt stays. I still need to check the rest of the project for leftover references to h0.b_2, h0.c_2 or h0.e_2, and confirm that the static material.ButtonDefaults.buttonColors accepts the androidx ButtonDefaults instance and returns the androidx ButtonColors type.

A UI test should pin down that the dialog shows both buttons with the getMayBeButton and getRateNowButton contents. Tapping "later" should invoke onDismiss. Tapping "rate now" should run the submit action with the current onPositiveClick, context, onDismiss and rating state. The later button's background should be light gray and the rate button's should be the theme button colour. A screenshot comparison against the current rendering would confirm that shape and height are unchanged.